The settings dialog misbehaves in two ways. When the user saves, the dismiss listener is notified twice instead of once. And if the activity is recreated while the dialog is open, for example on rotation, closing the dialog probably fails because the activity's state has already been saved. Whoever listens for the dialog closing should hear about it exactly once, and an open dialog should survive its activity being recreated without crashing.

Today the save handler writes the settings, calls dismissListener.onDismiss(), releases WeatherRemoteApi, and then calls dismiss(). My override of dismiss() calls super.dismiss() and then notifies the listener again before clearing it. The comment in the save handler even admits the listener is told twice. Clearing the field after the call only protects against a repeated dismiss(), not against this save path. The simplest fix is to null dismissListener right after the first notification in the save handler. I could instead drop the notification there and let dismiss() do it, but that would move the callback after WeatherRemoteApi.release(). I'd rather keep the current order and just clear the field.

The second problem is in dismiss() itself. On recreation, onDestroy also calls dismiss(), and by then the activity has saved its state. super.dismiss() commits a normal fragment transaction, which the fragment manager probably rejects after state is saved. Switching to dismissAllowingStateLoss() avoids that. Losing state is acceptable here because the dialog is closing anyway. I'll note the reason in a comment so nobody switches it back. The listener is still notified once through the existing notify-then-clear logic in dismiss().

For tests, I'll change the existing save test to count notifications and assert exactly 1, not just "was called". I'll also add a test that shows the dialog, calls recreate() on the ActivityController, idles the main looper, and asserts the listener fired exactly once without throwing.